The test checking that leaving the evaluation screen asks first and that a refusal shows the server text fails whenever the fake server's reviews table already has rows before it runs. It should only check that the refused submission adds no review.

In leavingAsksFirstAndARefusalShowsTheServerText, the test logs in as 10001 and opens order 201612010005 for evaluation. It cancels leaving with 继续评价, then submits and gets the server's refusal toast 该订单不能评价. After that it asserts that server.store.table("reviews") is empty. That assertion goes beyond what the scenario is about. If the store is seeded with reviews, or if other setup puts rows there, the test fails even though the refused submission wrote nothing.

I want to count the reviews just after the evaluate screen opens and before any button is pressed. After the refusal toast appears, I assert that the count is unchanged. This still catches a refused submission that writes a row anyway, and it no longer depends on the table starting empty. Clearing the table in setup would also work, but it would change shared fixture state that other tests may depend on. That needs a look first, so a local baseline is the smaller fix. The checks for the dialog flow and for isFinishing stay as they are.